The image-picker calls on our screens, AddMedicalExaminationManualDataEditActivity among them, pass a bare `2` to `selectionMode`. Nobody reading the code can tell this means multi-select without looking up the PictureSelector library. Each call should state the multi-select mode by name, and picker behaviour should not change.

Right now the PictureSelector builder in this activity is configured with `.selectionMode(2)`. That is a magic number: it probably corresponds to the library's multiple-selection mode, and one of the sibling screens even carries a "多选" comment next to it to explain. The library provides a named constant for this in `PictureConfig`, which lives in `com.luck.picture.lib.config` next to `PictureMimeType`, already imported here. Referencing `PictureConfig.MULTIPLE` makes the intent obvious. It also keeps us correct if we ever move to a library version where the numeric values shift. I'd rather use the library's own constant than define a local one, which would just duplicate it.

The same literal appears in several other picker call sites. They include MedicalExaminationPicEditActivity, the treatment-case activities, MedicalExaminationInfoFragment and EditMedicalExaminationManualDataEditActivity. Each of them needs the same import and replacement so the codebase stays consistent. Before changing anything, I still need to confirm that `PictureConfig.MULTIPLE` really equals 2 in the version we ship, so that behaviour doesn't change. A quick check that the picker still lets the user select several images is enough.